On the refund billing screen, the entered freight fee is sometimes stored one hundredth too low, because floating-point multiplication loses precision for some values. Separately, when a new order is picked, the goods size detail from the previous order carries over. The freight fee should convert exactly, and the size detail should reset along with the other goods info.

The freight value `it` is a decimal number. Today it becomes hundredths via `(it * 100).toInt()`. The comment says 12.5 should give 1250 and that anything below a hundredth is truncated. With binary floating point, a value like 0.29 or 1.15 times 100 can come out just under the whole number, and toInt then drops a full cent. I'll build a BigDecimal from the value's string form, which is the shortest decimal representation, and shift the point two places right with movePointRight(2) before toInt. That keeps exact decimal digits and still truncates anything past two places, so 12.349 still gives 1234 as the comment says. Rounding the Double product would change that truncation rule, so I'm avoiding it. Tests should cover 12.5 → 1250, 12.349 → 1234, and a value that currently loses a cent.

Second, when the order changes, resetGoodsInfo clears refundReason, originRemark and the selected size counts, but goodsSizeDetail is left alone, and the comment says only resetData clears it. That lets a stale size string from the old order carry into the new one. I'll clear goodsSizeDetail inside resetGoodsInfo and update the comment to match. Whether resetData still needs its own clear is worth a quick look, but leaving it there is harmless.